Tapping an image in the forum list should open the full-screen viewer at the tapped picture. Today that code calls the Transferee image-viewer library through unclear single-letter methods such as `k`, `l`, `b`, `c` and `m`, and an odd `com.hitomi.tilibrary.b.d.a()` animator. Nobody can tell what each option does, and the calls likely don't match the library's documented API. The viewer should be set up through the library's named public methods, keeping the same options, starting index and status-bar restore on dismiss. The other screens that use the viewer should match.

In `initView`, `ForumActivity` gets its `Transferee` from a static `k(this)` and registers an `OnTransfereeStateChangeListener` through `l(...)`, with a show callback named `b()` beside `onDismiss()`. `onImageClick` builds a config with `TransferConfig.Builder().apply { ... }.c()` and a string of one-letter setters, then calls `c(config)` and `m()` on the manager. I can only infer what most of these do from their arguments and from the equivalent calls in the other activities. I'll map each one to the library's named method: `getDefault`, `setOnTransfereeStateChangeListener` with `onShow`, `TransferConfig.build()` … `create()`, `setSourceUrlList`, `enableJustLoadHitPage(true)`, `enableDragClose(true)`, the progress and index indicator setters, `setTransferAnimator(TransitionAnimator())` in place of the odd `b.d.a()` call, `enableScrollingWithPageChange(false)`, `setNowThumbnailIndex(position)`, `setOffscreenPageLimit(3)`, `setImageLoader(TransGlideCache...)`, and then `apply` and `show`.

The argument values stay exactly as they are. Only the names change, so the behaviour should match. Inside `transferManager?.let`, calling `it.apply(config)` relies on the member `apply(TransferConfig)` winning over Kotlin's scope-function `apply`. Member functions do take precedence, but it's worth a second look. The null guard on `transferManager` stays, so a missing manager still does nothing.

The same unclear calls appear in `ShoppingSkuActivity`, `ActivitySkuActivity`, `SkuDetailActivity` and `PrizeScheduleActivity`, through the types `j` and `h_2`. They need the same renaming to `Transferee` and `TransferConfig` so that everything builds against one API. Any other callers in the project still need checking. A test should check three things: tapping image N opens the viewer on page N, drag-to-close works, and dismissing restores the light status bar.